The lazy constructor lookups in StackAnimator (the newExtractor path and its sibling) and the strengths-printing loop keep re-reading and re-casting the same fields every time they touch them. This is noisy and hard to follow next to the locking comments. They should use the already-typed values, with the latch and output behaving exactly as before.

Both lookup paths read the "class missing" latch by casting this.secondary to AtomicBoolean at the check and again at the set in the ClassNotFoundException handler. The loop that builds the strengths string casts primary to SolverVariable on every iteration. Judging by the names, c1 probably already holds that same AtomicBoolean and variable probably already holds primary as a SolverVariable earlier in these functions. I still need to confirm both are bound to exactly those objects before I swap them in. If they are, this is a pure readability change. The comment about a missing class being remembered in the flag and other failures being rethrown stays accurate.

One subtlety is that a local captures the reference once, while the field read happens at each use. I need to check that secondary is never reassigned between the check and the set, or the two could diverge. A test should confirm three things. A ClassNotFoundException sets the flag so later calls skip the lookup. Any other failure leaves the flag clear so the next call retries. The strengths string is unchanged.